The bumpie gallery test is getting out of step with how the app works. It stores its test member with a preconception holder, even though the member is expecting in week 12. It hands the picker a plain file Uri, but a real gallery returns a content Uri. It also stops checking once the share screen opens, so nothing verifies that the first bumpie in an empty gallery triggers the celebration sheet. The test should store a member the way the app does, for pregnancy or baby stages. It should pick a photo the way a gallery hands one over and check the celebration. The other bumpie and photo-edit tests need to reuse these helpers.

Today the `storeMember()` helper builds the week-12 `StageDay` and a `UserChild` due in 196 days. It wraps the child in a `PreconceptionWrapper`, which does not match a pregnant member. It reaches the profile repository through `getProviderP()`. Everything is hardcoded, so the new streak test cannot ask for a member at a different stage. I want the helper to match what `ProfileDao.submitUser` would store for a real member, and I want it reusable from other tests.

I'll split it into two parts. The no-argument `storeMember()` keeps the week-12 pregnancy case. It delegates to `storeMember(StageDay stage, long birth)`, which builds child 7 with a birth date string taken from `birth` in the system zone. It also picks the holder from the stage key: keys starting with "preg" get a `PregnancyChildHolder`, and anything else gets a `BabyChildHolder`. Keying off the stage prefix is cruder than a real stage model, but the test stages all use that naming, so a prefix check is enough here. The component access changes to the `providerP` field, which I probably need to confirm against the current app component.

`pickedPhoto` currently returns `Uri.fromFile`. A real gallery pick hands back a content Uri, and the photo editor and share paths should be tested against that. I'll create the Uri with `FileProvider.getUriForFile` under the package name plus ".provider". The share test expects that same authority, so I need to check that the app's manifest declares it and that its paths cover the cache directory. Robolectric's content provider streams fail when the test JVM does not open java.io to reflection. Rather than changing JVM flags, I'll register an input stream supplier on the shadow content resolver that opens a `FileInputStream` on the file. A FileNotFoundException inside the lambda gets rethrown unchecked. The supplier is registered per Uri, so each test that calls the helper gets a fresh stream.

I'll replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`, probably to drop the androidx.test core dependency, and the new tests use the same call. For consistency I'll keep the whole file on Robolectric's API.

For behaviour, the gallery test already checks that the share intent goes to `BumpieShareActivity` with week 12 and that the stored bumpie carries the member's global id. I'll add one more step. After idling the main looper, the activity's support fragment manager should hold a fragment tagged "BumpieCelebrateBottomSheetFragment", because this was the first bumpie in an empty gallery. The looper idle is needed because the sheet is probably shown after asynchronous work finishes.

The other tests lean on these helpers. The streak celebration test stores a member and bumpies for weeks 8, 10, 11 and 12, then checks streak counts. The share test copies the picked photo into app files through the content resolver, so it relies on the registered stream. The photo-edit test passes the picked Uri to `createPhotoEditIntent`. Tests should pin down three things: the content scheme and authority of shared photos, that the stored holder type follows the stage, and that the first bumpie is celebrated.